BannerHolder still calls FeedCacheManager's isFullWidthLayout() to choose between the full-width and inset banner margins, but FeedCacheManager's API is moving to new names, and this call is one of those that needs updating. The banner should keep laying out exactly as it does now, with no change in margins.

Both places in BannerHolder that set up the banner's layout params ask FeedCacheManager whether the layout is full width. If it is, they zero the start and end margins. The first site then gives it only a bottom gap, and the second uses the bottom margin the comment describes as twice the top. The other branches keep the 8dp horizontal inset. Other classes in this sweep are moving to renamed manager methods, such as setFeeds and getMainExecutor. FeedCacheManager now exposes this check as hasColumnsFlag(), so I switch both calls over. I rename rather than keep an alias so that all callers use one name.

I have to confirm that hasColumnsFlag() returns the same boolean with the same meaning as the old method. If its sense were inverted, the full-width and inset branches would swap. The margin values, and the 8dp top and margin conversions, stay as they are. A layout test should pin the start, end and bottom margins for each flag value.